On a tutor's profile, "See full schedule" should open that tutor's own schedule, headed with their name and availability and listing their free times. Booking one of the times shown on the profile should also work end to end. Today the request sheet stays open after the lesson is made, leaving the student stuck on it. It should close and return them to the profile.

The profile coordinator's scheduleLesson still takes a min and max start in millis and passes them to startChoosePrivateLessonV2Flow. The RouterModule's onScheduleClicked does the same with the chosen day's start. That is probably why the student does not land on the tutor's availability. The learning team test only checks that the app left the learning team. I will switch both callers to scheduleLessonV2Coordinator.start with ScheduledLessonType.Private(tutorId) and a single initial day, and change scheduleLesson's signature to match. Any other caller that passes min and max needs a look. Then both entry points reach the same schedule screen, and the learning team test can wait for "Amelia Hart's availability" and "Timeslot bound" too.

The sheet problem sits in ScheduleLessonV2Navigator.exitFlow. It pops schedule_lessonv2_flow inclusively, but the profile opens private_lesson_request_dialog_flow without that flow on the back stack, so the pop does nothing. popBackStack returns false when the destination is missing, so I fall back to popping the dialog flow only then. Inside the full flow, behaviour stays as it was. The tests open the profile through TutorProfileDeepLinkManager. One clicks "See full schedule" and expects the availability heading and a time. The other taps the first time-like text, presses "Book lesson", and waits for a lessons_v2 entry for Amelia with the student. It then checks that the destination returns to tutorProfileCambioFragment.